Refreshing the asset alert list while a page request is still in flight leaves the list wrong. The late response from the earlier request gets handled as if it belonged to the new load, so rows can be stale or duplicated and paging can continue from the wrong place. A failed request for a later page can also cause that page to be skipped. A refresh should always show a clean first page, and scrolling should resume correctly after a failure.

The reload method sets `pn` to 0, clears `alerts`, notifies the adapter and calls `process(0)` straight away, even when `loading` is still true. Two requests are then outstanding. Whichever response arrives first goes through `onResponse`, and because `pn` is already 0 it is taken as a fresh load. The other response is then handled on top of it. `hasNext` also keeps its old value across the reset, so paging can fire before the new first page has come back. In the later-page branch, a response that is not successful leaves `pn` advanced. I expect `pn` was incremented before that page was requested, so the next scroll asks for the page after it. I need to confirm that where the scroll listener bumps `pn`.

Cancelling the in-flight call would need request handles that this fragment probably doesn't hold. Instead, when `loading` is set, I record a pending reload and return without issuing a request. In `onResponse`, if a reload is pending, I clear that state, drop the response and call `process(0)`. I leave `loading` untouched there, which is fine as long as `process` sets it for the new request. That needs checking, as does the swipe spinner, which stays on until the real response arrives. I also reset `hasNext` in reload, and step `pn` back when a later page fails so the same page is retried. Tests should cover three cases. First, a refresh during a pending page request ends with only page-0 rows. Second, repeated refreshes issue a single follow-up request. Third, scrolling after a failed page requests that same page again.